The test web app's setup builds conf.properties with two separate appends and a manual UTF-8 conversion. That is more verbose than it needs to be. I want the same result, test settings then a newline then the extra conf text, written more simply with modern Files helpers.

Right now the setup copies the webapp and class directories, then opens conf.properties twice in APPEND mode. The first write appends the raw bytes of test-conf.properties. The second appends a newline plus the caller-supplied conf string, encoded through StandardCharsets.UTF_8. That is three file operations and one charset import just to concatenate text.

I'd rather read test-conf.properties with Files.readString, join it with "\n" and conf, and append the lot in one Files.writeString call, still with StandardOpenOption.APPEND. Both methods default to UTF-8, so the output should match, and the StandardCharsets import can go. The one behavioural edge is that readString rejects input that is not valid UTF-8, where readAllBytes copied anything through. That is probably fine for a properties file we control, but it is worth remembering. A test should check that conf.properties keeps its copied content, followed by the test settings, then the appended conf value.